In VeilwalkerEntity, several parameters and locals have one-letter or vague names: the double passed to the m_6785_ override, the boolean result of the chase path request, and the action argument of sendShaderPacket. These make the chase and shader-packet code harder to follow. They should get descriptive names, and the entity's behaviour must stay exactly the same.

The m_6785_ override takes a double named d and always returns false. The chase logic stores the result of m_21573_().m_5624_(player, 1.35D) in a local called ok, and the fallback steers with m_21566_().m_6849_ toward the player's coordinates when ok is false. sendShaderPacket takes a VeilwalkerShaderPacket.Action named a and wraps it in a new packet. None of these names says what the value is. From the signature and the fact that it ignores its argument, the double in m_6785_ is probably a distance, so I'll call it distance. The boolean means a path was found, so foundPath reads naturally in the negated check. The shader argument becomes action.

This is a rename of locals and parameters only. Each one is used only inside its own method, so nothing outside the file needs to change, and callers of sendShaderPacket pass it positionally. The return values, the 1.35D speed, the five-tick repath and the null-player guard all stay as they are. No behavioural test is needed; a successful compile is enough to confirm no reference was missed.